The local variable names in LoginActivity's login flow are hard to read. In makeLoginRequest the normalized phone number is held in a variable called trim. In sendTokenToServer the request map is called postDataParams2, although that method builds only one map. In the registration dialog's "Login" handler the number with the country code stripped is called number2. These names say nothing about what the values hold, so the code is harder to follow and review. The names should describe their contents, and runtime behaviour and the data sent to the server must stay exactly the same.

Right now makeLoginRequest reads etPhone and trims it into a variable named trim. If the first character is '0' and the selected country code is "880", it drops that leading zero, then sends "+" plus the country code plus the number as patient_phone. The name trim reads like the String method rather than a phone number. I'll call it phone, since that is what it holds once it is normalized. In sendTokenToServer the map is postDataParams2. The "2" probably comes from another map elsewhere, but each method has its own scope, so there is no clash. I'll use postDataParams to match makeLoginRequest. In the "Login" button's onClick, number2 is the number with "+" and the country code stripped, and it goes into etPhone. localNumber describes that better.

I'm only renaming, not restructuring. I could also handle an empty etPhone, since charAt(0) on an empty string would throw. I could also use replaceFirst("^0", "") in place of the charAt check. Both would change behaviour, so they belong in a separate change, and this one stays a pure rename that is easy to review. Every use of each variable is inside its own method or anonymous class, so nothing outside needs to change. The new names also must not shadow anything. In sendTokenToServer the name postDataParams is local to that method, so it doesn't collide with the one in makeLoginRequest. I should still confirm there is no field named phone or localNumber that these locals would quietly hide.

Tests should show behaviour is unchanged. A Bangladesh number entered with a leading 0 should still be posted as "+880" followed by the number without the zero. A non-880 number should keep its leading zero. The token update should still send patient_id and fcm_id. Tapping "Login" in the dialog should still fill etPhone with the number minus its "+" and country code prefix.